This file pulls Unit, Function0, Function1 and Intrinsics from project packages that don't line up with the Kotlin runtime types the callers use, and it takes ViewUtils from a package other files are moving away from. The imports should point at the real Kotlin runtime types and the shared ViewUtils location, so the file compiles against the same types as everything else.

Right now the file imports Unit from com.selrabex.fotoaikeyboard.kotlin, Function0 and Function1 from com.selrabex.fotoaikeyboard.functions, Intrinsics from com.selrabex.fotoaikeyboard.internal, and ViewUtils from com.selrabex.fotoaikeyboard.ui. The sibling files are being moved onto kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics, with ViewUtils coming from com.selrabex.fotoaikeyboard.extensions. If this file keeps the old names, lambdas it passes or receives would be typed against a different Function1 than its callers use, and that would probably fail to compile or break interop with the binding and adapter code. Repointing the imports is enough, because the simple names stay the same and the class bodies don't need editing.

Lambda still comes from com.selrabex.fotoaikeyboard.internal. I'm leaving it alone, the same way other files keep their LambdaBase. Still, Lambda has to implement the kotlin.jvm Function interfaces, or implement nothing that clashes with them, and that needs a look. Any @Override comments that name the old package should be updated to match. I also need to check that the extensions ViewUtils has the same methods this file calls. A compile of the module, plus exercising the apply and package item click paths, should confirm that the callbacks still fire and return Unit.INSTANCE.